The voucher type selection dialog's item-click handler names the clicked row's position `i`, which reads like a loop counter and sits awkwardly next to the `index` used inside the same block. Give it a descriptive name so the selection logic is easier to read. Behaviour must not change.

In VoucherSelectInfoDialog the adapter's item-click lambda takes the adapter, an ignored view, and the clicked row's position, which is called `i`. The body uses it twice. It reads `data[i].name` into `ticketType`, and in a `forEachIndexed` over the data it sets each bean's `isSelect` to `index == i`. Having `index` compared against `i` makes it easy to misread which value is the loop variable and which is the clicked row. Renaming `i` to `position` makes that comparison read plainly and matches the adapter's own meaning for the argument. The same kind of naming cleanup is going on in other fragments.

This is purely a rename inside the lambda, so every use of `i` has to change with it. The unchecked cast to `List<TicketSelectBean>`, the single-selection marking and `notifyDataSetChanged` all stay as they are. The comment noting that `ticketType` holds the display name, which restoreState matches on, still applies. No new test is needed. Existing checks that tapping a chip selects only that one and stores its name should keep passing.